The other-sports card screen no longer builds. The shared fragment base class and the page-count interface now expose the layout id, the presenter and the page count as Kotlin properties, and the base class needs a no-content callback. This fragment still overrides the old getter methods. It should compile against the current contract and keep behaving as before: same layout, no presenter, the same pager setup driven by the navigation arguments, and the same page-count value.

Today `OtherSportsCardFragment` overrides `getLayoutId()`, `getPresenter()` and `getPageCount()` as functions. The base contract now wants properties, as `RacingContainerFragment` already shows with `override val layoutId` and `override val presenter`, plus an empty `onNoContent()`. I'll follow that same pattern here. This fragment has no presenter and just hosts a pager, so it has nothing to do on "no content", and an empty override fits. `layoutId` is a constant, so a plain stored val is fine. `pageCount` must not be a stored val, though. It reads `viewPager.currentItem`, and the `viewPager` accessor resolves through `requireView()`. Initialising it at construction would throw before a view exists and would freeze a stale value. It has to be a custom getter so each read sees the live pager. Its value stays `viewPager.currentItem`, which is the current index rather than a count; I'm not changing that here.

I'm also renaming the private `categoryName` field to `sportCategoryName`. Probably the base class or something now in scope declares a member with that name, though that still needs a look. The field is still read from `args.categoryName` and passed to `SportsPagerAdapter`, so behaviour is unchanged. Tests should pin down three things. The fragment inflates `fragment_other_sports_card`. `pageCount` follows the pager after the selected page changes. The adapter receives the category name and the ids from the arguments, with -1 and index 0 when no arguments are given.